The service test still starts its own MQTT broker and stub IM HTTP API by hand. It duplicates what the shared local IM test fixture already provides, and it also keeps its own control over the topic-query return code. The fixture cannot yet do two things that test relies on: answering the topic query with a non-success code, and having the broker drop a particular client's connection. Both need to be possible through the fixture so the service test can drop its private servers. The shared helper should stay the one place that defines the local broker and API setup.

The fixture's constructor starts a broker and an HttpServer on a random loopback port. The API has two contexts, /im/topics and /im/fetch, and both go through a static reply helper. That helper always writes the rtnCode "0000000", so a test can't make the topic query fail. The fixture also keeps its broker private and has no way to drop a single client. The service test does both of these things with its own Server and HttpServer. It keeps a mutable topicsRtnCode, passes it into its own three-argument reply for the topics context, and passes a fixed success code for fetch.

I'm going to bring that control into the fixture. The fixture gets a volatile topicsRtnCode field, defaulting to "0000000", which the topics handler reads on every request. It is volatile because the HTTP server thread reads it while the test thread writes it. The reply helper takes the return code as a parameter. Fetch keeps returning success, just as the test's version did. I'm also adding a disconnectClient(clientId) method that passes the call to the broker's disconnectClient and returns its boolean. I expect the test to use it to drop the service's session and watch it reconnect, but I still need to check how the test calls the broker today. I'm not making the field a setter or a constructor argument, because the test changes the code partway through a run. Both new members stay package-private, since the test sits in the same package.

On the test side, startServers becomes a single `new LocalIm(TOPIC)`. The peer client and IMConfiguration take their values from im.port() and im.api(). The broker, HttpServer and socket imports go away. Any test that assigned topicsRtnCode or called broker.disconnectClient now goes through im. The test should still check that the default path reaches CONNECTED with "subscribeToTopics is success", that a non-success topics code is seen by the service, and that disconnecting the client triggers recovery.